The POST-with-string-body request ignores the caller's token. Its extra value is never passed when the Oauth_Token parameter is added to the URL. It also still depends on HTTP call, callback and body types with unclear names, while the sibling GET, PUT and DELETE requests are moving to the standard Retrofit and OkHttp types.

POST should send the token the caller supplies, the same way the other verbs do. It should work with the file API's new calling conventions. Listener results should stay the same: success on 200, failure otherwise, and the existing handling of transport errors.

Today `HttpPostStringRequest` holds a `b_2<Object>` call and a `d_2` callback with methods `a` and `b`. It reads the status through `response.b()`, the body through `response.a()` and the error body through `response.d()`. It builds the body with `b0_2.d(v_2.d(...), body)` and starts it with `call.P(callback)`. The URL comes from `TokenStore.appendToken(url, "Oauth_Token")`, so the token value the request probably already carries in `extra` never reaches it. The GET, PUT and DELETE requests are being switched to `appendToken(url, "Oauth_Token", extra)` and to `Call<JsonElement>`. POST has to follow, or it stops matching `TokenStore` and the file API.

I will keep the class structure as it is and swap in the named types. The field and the call become `Call<JsonElement>`, and the callback becomes `Callback<JsonElement>` with `onResponse` and `onFailure`. Status checks use `code()`, the success payload uses `body()` serialised with Gson, and the error payload uses `errorBody().toString()`. The body is built with `RequestBody.create(MediaType.parse(stripParameters(contentType)), body)`. The API method I call is `postBody`, to match the renamed `getFile` and `deleteFile` on the other verbs. Execution goes through `enqueue`. I could have wrapped the old types behind adapters, but that would leave POST as the only verb on a different call surface for no benefit.

Behaviour should otherwise stay put. Only 200 counts as success. A non-200 response still hands the listener the string form of the error body object rather than its contents, as the existing comment says. A `MalformedURLException` still falls back to the bare URL. Unlike GET and DELETE, a null result from `appendToken` is still not replaced with the bare URL. I am not touching the `onFailure` logic beyond its signature, including the null-message fallback text. The PUT request is aligning its "End of input" handling with POST, so POST's version is the reference and must not drift.

Tests should check that the outgoing URL carries the caller's `extra` as `Oauth_Token`. They should check that the media type passed to the body has its parameters stripped, and that a 200 response gives `onResult(true, json)` with the body serialised. A non-200 response should give `onResult(false, ...)`, and a thrown failure with a null message should yield the fixed text. I still need to confirm that `ServiceFactory.getFileApi(policy)` exposes `postBody` returning `Call<JsonElement>`, and that `extra` is set by every constructor.